In a team's member list, the swipe actions on a member row behave badly. The blacklist button always reads "拉黑", even for members already blacklisted. When a member is kicked out and the search filter then changes, that member shows up again. A flag changed on a row, such as blacklist state, is lost after filtering. The row that closes after a kick is not always the kicked member's row. The failure messages for un-blacklisting and kicking name the wrong action. The member select screen also drops selections when the search text changes. Each row should show and keep its member's real state.

In TeamMemberAdapter the list holds two collections. allMembers holds clones of the members passed in. visibleMembers holds a second, separate set of clones, made both in the initial fill and every time the filter text changes. Any change an action makes to a row therefore lands on a throwaway copy. The next filter pass rebuilds visibleMembers from allMembers and the change is gone. The kick success handler removes the member only from visibleMembers, so allMembers still has them and the next filter brings them back.

getView calls getInBlacklist() and ignores the result, then hard-codes "拉黑", so a blacklisted member can't be seen as one. swipeMenu is assigned in the ViewHolder constructor. It probably ends up pointing at whichever row's layout was inflated last, not the row whose delete button was tapped. The Fail callbacks are plain copy-paste slips. The remove-from-blacklist path reports "加入黑名单错误" and the kick path reports "禁言失败". They become "移出黑名单错误" and "移出失败".

The fix I want is for visibleMembers to hold allMembers' own objects rather than clones, whether it is filling for the first time or filtering. I keep cloning when copying in from the caller, so the caller's list is still not mutated. Rows then share identity with the master list, and an action's effect survives refiltering. On kick I remove from both collections: allMembers.remove(visibleMembers.remove(position)). Because the entry is now the same reference, removing by object finds it, though List.remove still matches entries through how IMUserDto defines equals. The other route would be to re-apply every action to allMembers by looking up a matching entry. That spreads bookkeeping across every callback and is easy to get wrong again. I capture the row's SwipeMenuLayout at click time as the delete view's parent, instead of trusting a field set during inflation. The blacklist label comes from getInBlacklist() == 1, showing "取消\n拉黑" for blacklisted members and "拉黑" otherwise. I still need to check that the blacklist success path updates the flag and refreshes the list, so the label flips.

TeamMemberSelectAdapter has the same clone-per-filter pattern, and its selection result is built from visibleMembers. A member selected under one search vanishes from the result once the search text changes. I share references there the same way and build the result from allMembers, so hidden-but-selected members still count.

A test should check several things. Blacklisting a member and then changing the filter still shows "取消\n拉黑" on that row. A kicked member stays gone after the filter text is cleared. The swipe row that closes is the kicked member's row. A failed kick or un-blacklist shows the matching message. On the select screen, a choice made under one search is still in the result after the search changes.